The background check task logs through two different helpers, GmsLog and AdLog, while the rest of the ads code is moving to a single logging utility. It also clears the tracker's foreground flag through an awkward ActivityMonitor accessor. Logging and the flag update should be consistent, with the same behaviour.

The task reports background only when the tracker is both marked foreground and paused. In that case it clears the foreground flag through ActivityMonitor.access$7200(tracker, false), logs "App went background" with GmsLog.debug, and then calls onForegroundChanged(false) on each listener. A listener that throws is caught and logged with AdLog.error, so the remaining listeners are still notified. In every other case it logs "App is still foreground". The logging helpers are being retired: the signal populators, the active view listeners, BannerAd and ActivityTracker now log through zze. For consistency I'll map debug to zze.zzce and error-with-throwable to zze.zzc.

I don't need the accessor. The condition already reads tracker.foreground and tracker.paused directly, so assigning tracker.foreground = false is just as reachable and easier to read. The order stays the same: the flag is cleared before any listener is called, so a listener that queries the tracker sees the background state.

A test should cover two paths. When the tracker is foreground and paused, the flag ends up false, and every listener receives false even if an earlier listener throws. Otherwise, no listener is notified and the flag is untouched. Other GmsLog and AdLog call sites probably still need a look.